The cart database helper is harder to read than it should be. Several strings are created empty only to be overwritten on the next line. A category id is parsed, boxed and then unboxed again. The one-hour cart expiry is hand-written arithmetic with a cast. In the cart preview code, the variable holding an item's description has a name that suggests a price. Please tidy these spots so the code says what it means, and change nothing the user sees. The cart contents, toasts, category names and the one-hour expiry must all behave exactly as before.

In the helper that builds an item's info map, `productDesc` and `addDesc` are each declared as `new String()` and then immediately reassigned from the cursor. The empty string is never read, so the allocation is pure noise. It also hints that an empty default matters when it does not: the following check on `addDesc` already handles null and empty values itself. I want each declaration to take its cursor value directly. The add-to-cart method has the same pattern for `toastString`. Every real value comes from the branches on `myMenuAction`, so I plan to declare it without an initializer. The compiler's definite-assignment check then guarantees that every path sets it before use. An empty-string fallback would instead hide a missing branch behind a blank toast. If the compiler complains, that points to a real gap I should look at. It is not a reason to put the initializer back.

For the category name, the code wraps `Integer.parseInt(currentProduct.get("categoryId"))` in `Integer.valueOf` before passing it to `DisplayMenu.sCategoryNames.get`. I still need to check what type `sCategoryNames` is. If it is a `SparseArray`, the explicit box is simply unboxed again. If it is a map keyed by `Integer`, autoboxing produces the same key. Either way, passing the parsed int directly gives the same lookup. The existing comment about `NumberFormatException` still applies, because `parseInt` stays.

In `checkCartTimestamp`, the hour is computed as `(long) 1 * 60 * 60 * 1000`. The cast is not needed to avoid int overflow, since 3,600,000 fits in an int, and the intent reads poorly. `DateUtils.HOUR_IN_MILLIS` is a long with the same value and names the unit outright, which costs only one framework import. I prefer it to a private constant in this class: the platform already defines it, and a local constant would just duplicate it. The cart still expires after one hour; only how that hour is written changes.

In the cart preview method, the local `discrPrice` holds the item description and, optionally, the options description appended after `"\r\n "`. It never holds a price. I rename it `description`, which also matches the `"description"` key it is stored under. `oldPrice` is also reused, first for the options description and then for the unit price. I leave that reuse alone for now, since a comment already explains it and splitting it would widen the change. The ApiManager side gets the same kind of treatment. `isMultiple` becomes `singleSelect`, the `preOrder` parameter named as a postcode becomes `categoryIds`, and the doubled "StringString" is dropped from the implode helper's name. Its call site must be updated in the same step.

The edge cases are mostly about keeping behaviour identical. A null options description still shows up as `""` under "additions", because that check is unchanged. The preview still calls `trim()` on the options description, so a null there would throw exactly as it does now; renaming does not touch that. A non-numeric category id still throws from `parseInt`.

Because nothing observable should change, tests should fix the current behaviour in place. Adding an item with options should produce the same description text and "additions" value. The category name should be resolved from a numeric `categoryId`. The success toast should still appear for menu adds. A cart whose timestamp is just under an hour old should be kept, and one just over an hour old should be cleared.